Several model types in the `og` package still carry opaque names such as `e0_2`, `u_2`, `v_2`, `x_2`, `y_2`, `t_2` and `l_2`. Code that builds locators, registers positions or sets a publication's metadata is therefore hard to read and review. Nobody can tell at a glance which class is the publication, its locations or its metadata. These types should have descriptive names that match what they model, consistently across every file that uses them. Behaviour must not change.

In TaskDispatcher, several branches touch these types. Case 1 casts its payload to `e0_2` and reads `.r.u` to build a map. Case 13 pulls `fragment.o0` into an `e0_2` before building `ig.e_2`. Case 18 reads the first tag from `og.y_2`'s `A` list to build a `Language`. The locator-building branch constructs `og.u_2` locations and passes them to `og.Locator`. Nothing is wrong with what these branches do; the problem is only that the names hide their meaning. Reading the call sites, `e0_2` is the publication, `u_2` holds locations, `v_2` holds the text around a position, `x_2` is a manifest, `y_2` is metadata, `t_2` is a localized string and `l_2` is a contributor.

I am renaming the classes themselves rather than adding aliases or wrapper types. Aliases would leave two names for one thing. Here `Publication` matters because it already clashes in spirit with `org.readium.r2.shared.publication.Publication`. In the Positions code that type is fully qualified, so `og.Publication` stays unambiguous as long as each file imports or qualifies correctly. In this file I switch the import to `og.Publication` and fully qualify `og.Metadata` and `og.Locations`, as the existing code already qualifies `og.u_2` and `og.y_2`. Field names like `r`, `u` and `A` stay as they are, so the scope is limited to types.

Every reference has to move together: `Locator`'s constructors, its `b` copy helper and its `getLocations` return type; the Positions registry maps and extension function; and the `ComponentHolder` manifest setup and `scrollToLocations` cast. After that I will search the project for any leftover uses of the old names. A compile of the whole project is the main check. An existing locator round-trip or positions test should still pass unchanged.